The download service and its result receiver carry two pieces of noise: a redundant cast when reading the receiver extra from the intent, and a pointless empty-string assignment to the receiver's file name in its constructor. Both should go, cutting lint warnings while download behaviour stays exactly the same.

In the service's handling of an incoming intent, the ResultReceiver is read with getParcelableExtra and then explicitly cast to ResultReceiver. The method infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and let the declared type of r do the work. The value read and the later use of r do not change.

The receiver's constructor sets this.fileName to an empty string before it builds fileCache. I remove that line as a redundant default. That is only harmless if nothing reads fileName before it gets a real value. So I still need to check the field's declaration and every read of fileName, for example in onReceiveResult or wherever getFile is called. If any path reads it before assignment, it would now see null instead of an empty string. A test should send a result through the receiver both before and after a file name is known, and confirm the outcome matches the current behaviour.